The generated ASN.1 list and struct classes close sequences inconsistently. Encoders call endConstructed, while decoders use reachedEnd, endConstructed, endOf or decodeEnd. Every encode and decode should close a SEQUENCE or SEQUENCE OF the same way, so the generated code reads uniformly and keeps working against one codec API.

In GoGirlSigDataList, encode opens the SEQUENCE OF, writes each GoGirlSigData and closes it with enc.endConstructed(size). decode loops on dec.reachedEnd(size), building and appending elements until the end is reported. The sibling classes disagree on names: GiftInfoList decodes with endConstructed, GoGirlRFVUnpackerList uses decodeSequenceOf with endOf, and RedPacketInfoList uses decodeEnd. I am moving everything to beginSequence or beginSequenceOf paired with endSequence on both sides, rather than standardising on one of the existing names. That way the pairing is obvious and one call serves encoder and decoder.

Here that means endSequence(size) in encode, and the loop condition becomes !dec.endSequence(size). The comment about reachedEnd needs the new name too. The behaviour should stay the same: an empty sequence adds nothing, and elements append to whatever the list already holds. The same replacement runs across the other generated classes. I probably need to confirm that AsnEncoder and AsnDecoder both expose endSequence with the same boolean end-detection semantics. A round-trip test should encode lists of zero, one and several elements, decode them into a list that already has entries, and check that the new elements are appended after the existing ones.